The editing panels use names that do not match what the values are. In the square panel the constructor labels its two layouts the opposite way from how they are forwarded. The first setup argument is called an operate type, and the two views are called "seal" names. The click listener is named after circles. The adjust and filter panels have the same problem, and the text panel calls its selected-frame index a "count". Anyone reading or wiring these panels is misled. I want names that say what each value is, with no change in behaviour.

In `SquareOperate`, the constructor takes `(activity, operateLayout, rootView)` and forwards them in that same position to `super(..., 1)`. The values are correct, but the labels probably contradict the base class's parameter order. I want to swap the names to `(activity, rootView, operateLayout)` and forward them in the same positions. The mapping stays identical, so existing callers pass the same arguments as before. I need to confirm against `BaseOperate`'s constructor that rootView really comes first there. Reordering the arguments at the call site instead would change behaviour, and this work is meant to be naming only.

The first argument of `initParams` is forwarded straight to `super.initParams`. It is named `operateType` here, `initPosition` in `AdjustOperate` and `selectItem` in `FilterOperate`. That suggests three different meanings for one slot. I'll call it `screenWidth` everywhere, and the two trailing views `saveView` and `backView` instead of `showSeal`/`seal`, `btnPrevious`/`btnNext` and `portraitTabView`/`landscapeTabView`. The base class should probably use the same names. I'll check it and the activity code that builds these panels so the meaning is the same from end to end.

The shared listener in the square panel becomes `squareClickListener`, and all three buttons that use it point to the new name. In `FontOperate`, `addWordSelectImageCount` becomes `selectedFrameIndex` in every place that reads or writes it. It is an index into `addFrameHolders`, `wordColors` and `wordAligns`, and -1 means no selection. While I'm tidying, the one-letter `a` in `EditorTextTest` becomes `activity`. No logic, comparison or value changes. The existing tests for the text tab, fonts and panels should pass untouched, and that is the check that nothing moved. Nothing new needs pinning down beyond a clean compile and a green suite.